The filter tools test proves that the text editor dialog closes when OK is pressed, but it only pulls the OK node's clickable action out of the tree and calls it directly. That never shows the button can actually be tapped where it is drawn. The dialog is also changing to put its title, message and content in a column, with the buttons side by side in a row, so button placement is what needs checking now. The test should press OK the way a user would: lay out the editor, touch the spot where the OK button sits, then confirm the dialog has closed.

Today the test in FilterToolsTest types "Hello" through the text field's onValueChange, idles the looper, and then finds the innermost clickable node showing the OK string with nodeShowing. It takes that node's "clickable" element, casts args[1] to a Function0 and invokes it. That shows the callback dismisses the dialog, but it skips hit-testing and layout entirely. With SimpleDialog now laying content out in a ColumnLayout.column and the buttons in a ColumnLayout.row, where the OK button lands matters, and a direct invoke would still pass if the button were zero-sized, overlapped, or placed somewhere touch can't reach.

So I want to drive the tap through the view itself. First I measure textEditor at an exact width of 480 with a height of at most 4000, and lay it out at its measured height, so the nodes have real bounds. Then I turn nodeShowing into centreOf. It walks the tree while adding up each node's left and top onto the parent's offset, starting from 0, 0, and returns the centre of the matching node in view coordinates, taken as x plus half the width and y plus half the height. The search order stays the same: children first, so the innermost clickable node showing the text wins. I send an ACTION_DOWN and then an ACTION_UP at that point through the existing touch helper, idle the looper, and assert that dialog.isShowing() is false. The Function0 import goes away because nothing calls a node's action directly anymore.

One edge case is that left and top are relative to the parent, so the offsets have to add up down the tree and can't be read from a single node. I also need to check that the OK node's own width and height are non-zero after layout. Otherwise the centre would sit on its corner, and the test would be pinning the wrong thing.